The expiry label on a missions row shows the wrong text. The row expects the remaining time as "days:hours:minutes:seconds" and splits it, but the helper it calls returns a different format. A mission valid for a week should read like "Expires in 6d 23 hrs", and the next-voucher text must stay as it is.

Today `getTimeDifferenceText` parses the time with `parseTime`, returns an empty string when the end is at or before zero, and otherwise builds its own remaining-time text. `getNextVoucherText` simply calls it. The missions rows probably call `getTimeDifferenceText` too and split the result on colons into days, hours, minutes and seconds. The string this helper builds is not in that shape, so the expiry label comes out wrong. The fix is for `getTimeDifferenceText` to return the colon-separated gap, which `com.a23.games.Utils.DateTime.getTimeDifference` already produces, instead of writing a second formatter here.

I can't just swap the body, because the voucher text relies on the current format. So I move the existing logic, with its early empty-string return, into a private helper and point `getNextVoucherText` at it. Its output stays as it is. Other callers of `getTimeDifferenceText` still need a look to check they expect the split format. The test should claim the first mission after a completing deposit and check that the expiry reads "Expires in 6d 23 hrs", which pins both the format and the week-long validity.